The no-argument constructor of ProductsWidgetActionEvents gets its do-nothing click callback from a separate helper class with an unclear name. The default should live inside the class itself, and two default-constructed instances must still compare equal, as the constructor's comment promises.

Right now the no-argument constructor passes ProductsWidgetActionEvents$1.INSTANCE into the main constructor. That constructor null-checks the callback and stores it in onProductItemClicked. The default behaviour therefore sits in another class whose name says nothing about what it does. I'd rather keep the default next to the constructor that uses it, as a private static Function1 that ignores the item and returns kotlin.Unit.INSTANCE.

It has to be one shared static instance, not a lambda written inline in the constructor call. A fresh lambda for each call could break the promise that two default instances compare equal, because equals probably compares the callback. I should confirm that in the override further down.

Other code may still refer to the helper class, so I need to check before I remove it. A test should build two instances with the no-argument constructor and assert that they are equal and have equal hash codes. It should also invoke the default callback on some item and check that it returns Unit and does nothing else.